The Google Analytics tracker in the app's analytics package is hard to maintain. It talks to the analytics library through short, unclear class and method names (`a.a`, `e_2`, `j0`, `m0`, `n0`, a `d_5` field), and it builds the tracker by hand under a lock. Nobody can tell from reading it what each call does, and it breaks easily when the library changes. I want the tracker to use the library's documented public API while keeping the same behaviour. Event, interaction, error, button and screen tracking should send the same hits, with advertising ID collection still turned on.

Today the constructor gets an analytics instance from `a.a(context)`. It then locks on that instance, constructs an `e_2` from the instance's `d_5` field and the tracking ID, and calls `j0()` on it. After the lock it stores the tracker and sets the tracker's `d_5` to true, which is probably advertising ID collection. Each event method builds a `b(category, action)`, puts the label under the `&el` field and sends the result through `m0`. `trackScreen` sets `&cd` directly on the tracker and sends a hit built from a `d_2`. None of these names explain themselves, and the hand-written locking only makes sense if you already know the library's internals.

The documented entry points cover all of this. `GoogleAnalytics.getInstance(context)` returns the instance. `newTracker(GA_TRACKING_ID)` creates and initialises a tracker, and it probably takes care of the locking and the `j0`-style setup itself, so I won't copy the `synchronized` block. `enableAdvertisingIdCollection(true)` replaces the field write. `HitBuilders.EventBuilder` with `set` and `build` replaces the event builder, `Tracker.send` replaces `m0`, and `Tracker.set` replaces `n0`. A screen hit becomes `HitBuilders.ScreenViewBuilder().build()`. I'm keeping the raw Measurement Protocol keys `&el` and `&cd` rather than switching to convenience setters, so the fields written stay exactly as they are now.

Some details have to stay the same. The fixed category and action pairs must not change: "user"/"interaction", "error"/"error_non_fatal" and "ui_action"/"button_press". The screen name is still set on the tracker itself, so it sticks for later hits just as it does now. The public `tracker` field changes type to `Tracker`, so anything else in the project that reads it still needs a look. This is part of a wider move to public APIs; the application's Remote Config setup, the Glide module and the Rx code are getting the same treatment. The only import changes needed in this class are the analytics library's own.

A test should mock or capture the `Tracker`. It should check that each event method sends exactly one event hit carrying the expected category and action, with the passed name or error under `&el`. For `trackScreen` it should check that `&cd` is set on the tracker before a screen-view hit is sent. Constructing the class should enable advertising ID collection and use the configured tracking ID.